On the trip detail screen, when the user moves from one result to another, the route request for the result shown earlier keeps running. If its answer arrives late, it can replace the stops of the result now on screen. When a route request fails, the screen keeps the previous result's stops and change notes, so a trip can appear with another trip's stations and transfer warnings under it. The screen should only ever show the route of the result currently displayed. After a failed request, it should show no stops rather than stale ones.

Today fetchJoinedRouteInfo and fetchRouteInfo each build a fresh StringRequest, tag it with TAG and add it to the app queue. Nothing keeps a handle on it. The tag only lets onStop cancel everything when the activity stops. While the activity stays alive and the shown result changes, an older request can still be in flight. Whichever answer comes back last wins, even if it belongs to the previous result. The error listeners are also weak. The joined one just logs, and the single-trip one is empty. After a failure, stationsTable still holds the earlier stops, and llChangesRedLayout or llChangesLayout stay in whatever state the earlier result left them.

I'll keep the latest route request in a field, routeRequest. Each fetch method cancels it, if there is one, before building its own, and stores the new request after adding it to the queue. Both methods share the one field, so switching between a single trip and a joined trip also cancels the other kind. I considered calling cancelAll(TAG) here instead. But the tag is shared with other requests the activity makes, and I only want to drop the stale route request, not unrelated work. A cancelled Volley request delivers neither onResponse nor onErrorResponse, so the old listener cannot touch the views.

On error, both listeners will clear stationsTable with setRoutesData(null), hide llChangesRedLayout and show llChangesLayout. That returns the change notes to their neutral state rather than leaving a red warning from another trip. I need to check that setRoutesData accepts null without crashing in the table's rendering. The same fix belongs in the sibling ResultDetailActivity variant, which has the same two methods. The departure results list has a matching race: a request for a day left behind can answer last. It probably wants the same treatment there, by cancelling its queued requests before a new day's search and clearing the old transfer choice.

A test should switch days quickly, for example Monday to Sunday and back before Sunday's answer is handled. It should then assert that the displayed state matches Monday: no joined-route container and one active result. A separate check should force a route error and confirm that the stops are emptied.